The trim-window overlay that draws over the video timeline no longer fits the rest of the app. It still expects an older editor palette and builds its own stroke object, while the rest of the UI now passes the app's own palette and draws through the shared drawing helpers. Its handle-list loop also uses a generic cast that the Java compiler rejects. The overlay should build again against the app's palette and helpers and draw exactly what it draws today: dimmed areas outside the trim range, a rounded frame, and two grab handles.

`TimelineDrawer` is the `Function1` passed to the timeline canvas. It reads the canvas width and height from the packed size long: width from the high 32 bits, height from the low 32 bits. It shades everything outside `startFraction`…`endFraction` with black at 0.55 alpha. It then strokes a rounded frame of radius 8dp in `palette.brandLift`, inset by half the border vertically, and draws two filled handles 12dp wide with 6dp corners. The left handle starts at `startX` and the right handle ends at `endX`. The drawing logic is fine. The trouble is what it depends on.

It imports `theme.EditorPalette` and `drawing.Stroke` and calls `scope.size()` directly on `DrawScope`. The callers now work with the app's `HamsPalette`. `size` on the Compose draw scope is probably not reachable from Java as that plain instance call, so I read it through the `Draw` helper like `toPx` and `roundRect` already do. The stroke style passed to `roundRect` has the same problem: `new Stroke(border, 0.0F, 0, 0, null, 30)` goes through a defaults constructor with a mask argument. I'd rather build the stroke through `Draw` as well, with the same arguments, so the drawer depends on one helper class and not on the stroke type's constructor. The loop over `CommonUtils.listOf(new Float[]{...})` casts straight to `List<Number>`, which javac probably treats as an inconvertible cast from the list type `listOf` returns. Casting through raw `List` first compiles and changes nothing at runtime, because the elements are boxed `Float`s read through `Number.floatValue()`.

I could change the handle list's element type instead, or drop the list and draw the two handles directly. Keeping the list with a raw-cast hop is the smallest edit and leaves the loop body alone. Swapping the palette type rather than adapting the old one keeps a single source of colours. That only works if `HamsPalette` exposes a `brandLift` field of the same kind, and that still needs a look. The constructor signature changes with it, so every place that builds a `TimelineDrawer` has to pass a `HamsPalette`.

The composable that hosts this drawer changes with it. `TrimBoxLambda` now types its scope as `BoxWithConstraintsScope`, fills height with `SizeKt.fillMaxHeight`, and hands the drawer to `CanvasKt.Canvas(pointerModifier, drawer, composer, 0)`. It builds the drawer from its `spacing`, `height`, `dragState` and `threshold` fields. I should check that these still line up with the new parameter types. A `HamsPalette` has to reach the third argument, or the call won't compile.

The numbers should not move. The shade stays at 0.55 alpha, the frame radius at 8dp and the border inset at half a border. The handles stay 12dp wide with 6dp corners, one at `startX` and one at `endX - handleWidth`. Reading the size twice through `Draw.size(scope)` returns the same packed value both times. A test should draw into a known canvas, say width 400 with `startFraction` 0.25 as the code comment uses. It should check that the left shade ends at x=100, the frame spans `(end - start) * width` by `height - border` at `border/2`, and both handles stay inside the frame. It should also check that the frame and handles use the palette's `brandLift` colour.